When the ARC (alarm receiving centre) configuration page opens for a hub that is offline, it shows the "device not online" toast. Nothing tells us whether a Save button is still offered for a form that never loaded. Saving empty settings back to the hub would be misleading. The Save button should stay hidden in this case, and a test should guard that.

The existing ArcConfigHubOfflineTest opens the ARC page against an offline hub, waits, and checks only that the latest toast is the_device_not_online. The online test in ArcConfigActivityTest already asserts that btn_save is VISIBLE after the edited configuration reaches the hub. The offline path has the opposite expectation: with no data loaded, Save should not appear, and nothing pins that down. I'm adding one assertion after the toast check that btn_save's visibility is View.GONE. That needs the android.view.View import. The id is addressed through the axiom2 R class, while the toast string comes from the alarmhost R, as the test already does.

I'm asserting GONE rather than "not VISIBLE" so the test catches a layout or code change that merely hides the button with INVISIBLE. If the activity currently shows btn_save by default, the activity code needs a look too. Probably it only reveals Save after a successful load, so the assertion documents existing behaviour.